Some local variable names in the Go toolchain code are misleading. A boolean that is true when no Go service exists on the host is named as if one exists. The last configured Go compiler entry is named as a plural. Rename them so the code reads the way it behaves, with no change in behaviour.

In the backend toolchain producer, the value from querySettingsKey(goCompilersSettingKey, ...).lastOrNull() is a single GoRoot, the last one configured. It is still called goCompilers, which hints at a list. The lambda parameter srcDir2 only tells you it is a second srcDir, while it is really the srcDir after the isNotBlank filter. I'm renaming these to lastGoCompiler and nonBlankSrcDir. The nulls, the blank check, the fsService/fileAddress resolution and the log message all stay as they are.

The worse name is in the contribution code. goServiceOnHost holds the result of none { ... } over FleetGoService entities for the host, so it is true when there is no service. The branch under it, "publish right away without a service", reads backwards. Renaming it to noGoServiceOnHost fixes that. I'm not negating the value instead, because that would mean touching the logic. Because only names change, the main check is that the build compiles. I'd add no new behaviour test, and existing tests should pass as they are.